Several screens handle async request results by switching on bare numbers: 1 for start, 2 for error, 4 for success. Readers have to rely on comments or log text to know what each number means, and a shift in the state values would silently break these screens. The checks should name the states they mean.

In the settings screen, the observer for the privacy-agreement revoke switches on it.state. On 1 it shows loading, on 2 it logs the error and hides loading, and on 4 it hides loading and carries on with the post-revoke work. Other screens do the same with the same literals, and their comments ("per the log text, 1 is start…") show that the meaning is only inferred. I'll switch each branch to AsyncData.STATE_START, STATE_ERROR and STATE_RESPONSE, and import AsyncData here because this file doesn't import it yet. I'm using the constants on AsyncData, not local vals or an enum, because the repository posting these states probably already uses them. Still, I need to check that those constants really equal 1, 2 and 4, so that behaviour stays the same.

Branch order and which states get ignored don't change. Any other state value still falls through with no action. The same swap goes into the other activities that use this pattern. A test should post each state to the LiveData and confirm that loading shows on start and hides on error and on success, and that the revoke follow-up runs only on success.